The permission flow in GrantPermissionActivity, and the matching checks in CreateJoinGroupActivity and AuthActivity, branch on raw API numbers: 23, 29 and 30. A reader has to remember which Android release each number is, and the comments already talk about release-specific behaviour. The version branches should say which release they mean, so the flow is easier to follow and harder to get wrong when it is changed later. Behaviour on every Android version must stay exactly the same.

Right now GrantPermissionActivity compares Build.VERSION.SDK_INT against bare integers. When the user taps grant, it checks for 23 and above, then 30 and above, then 29 and above. The result handler for request 262 checks 30 again before it requires background location. The logic is correct, but the numbers are opaque. The nesting also depends on the 30 branch coming before the 29 branch, and that is easy to misread when the values are bare literals.

My plan is to swap each literal for its named constant: Build.VERSION_CODES.M for 23, Q for 29 and R for 30. These are compile-time constants with exactly those values, so every comparison keeps its `>=` operator and its bound. Branch order and outcomes do not change, and devices below M still skip the runtime request path as before. I considered a small helper such as an isAtLeastR method. I decided against it because the checks are short and appear in only a few places, and the platform constants already carry the meaning without adding indirection. The existing comments still line up with the new constants.

The same literal comparisons appear in CreateJoinGroupActivity and AuthActivity, which use 23 and 29, so I am changing them in the same pass for consistency. I should also grep the rest of the project for other SDK_INT comparisons against numbers and probably convert any I find. Since this is a pure rename, no new test logic is needed. Any existing test that runs the grant flow on API 28, 29 and 30 should give the same navigation result, either opening HomeActivity or requesting permission, as it does today.